The self-care amount-disagree detail screen no longer compiles against the reworked shared app code. The bundle helpers it imports from the old `extensions` package have moved under `app.bundle`. The base binding fragment has a new package. The presenter attach call and the binding accessor it uses have also changed names. The screen should build again and keep working as before: show the selected sale's offer text, let the user keep or change the end station, and submit the disagreement for the chosen trip. Sibling self-care screens are being updated the same way, so the fragments should stay consistent with each other.

SelfCareAmountDisagreeDetailFragment extends BaseBindingFragment but has no import for it. It pulls getSale, putSale and navigateIfDestinationExists from the `extensions` package. In onAttach it calls attachView(presenter, this), and it reaches views through getBinding() in showOffer, in the trip-binding block that wires submitButton, and where it sets listeners on keepStationButton and changeStationButton. The neighbouring fragments now import BaseBindingFragment from app.selfcare.base, take the bundle helpers from app.bundle, and attach their presenter with attachPresenter(presenter, this), so this file is out of step with that API.

I want the smallest change that makes it match. I will point the three helper imports at app.bundle and add the app.selfcare.base.BaseBindingFragment import. I will rename the attach call, keeping it in onAttach so the presenter is still attached before onStart calls loadPeriodItems on it. I will switch each getBinding() to the binding property. I am not using a wrapper or alias to keep the old names. The list fragment does alias setVisibility, but the siblings otherwise use the new names directly, and doing the same keeps the screens uniform. The listener bodies, the submitAmountDisagree arguments and the "Can't find trip information" error path stay as they are.

This file may need its own bindingInflate override, like the modify and list fragments now declare, so I still need to look at the rest of the class. It would also be worth checking that the new binding property is valid at the points where showOffer and the trip-binding code can run. A test should confirm that attaching in onAttach lets onStart load period items. It should also confirm that tapping submit passes the trip id, subscription id, sale, end station and end time, and that a missing trip shows the error instead of crashing.